The post screen's callbacks are still written against the old `ApiClient` callback interfaces and a top-level text-merge helper imported from the `feed` package. The feed code is moving to `FeedsRepository`, with uniform `onLoaded`/`onError` callback names and the merge helper living in `app.feed`. The post screen needs to compile and behave the same against the new API.

`PostLoadCallback` currently implements `ApiClient.PostCallback` and overrides `onSuccess(post)`. It stores the post on `PostViewModel` and then builds the item list. Content comes first, merged by `mergeConsecutiveTextContent(post.content)`, because the spacer rule keys on changes of content type between blocks. The sibling callbacks in this package and in `app.feed3` are all being switched to `FeedsRepository` interfaces, and the load callbacks among them name their success method `onLoaded`. `InterestsCallback` and the feed-load callbacks are examples. `PostLoadCallback` has to follow, or it no longer satisfies the interface that `loadPost` expects.

I change the supertype to `FeedsRepository.PostCallback` and rename the override to `onLoaded`. The merge helper is now imported from `app.feed`, and I call it as an extension on the content list. That only changes how it is invoked, so merging still happens before the spacer loop. The body is otherwise untouched, so item order (spacers and content first, the post item last) stays as it was. I still need to check that the error override matches the new interface's `onError` signature. A test should confirm that merged text blocks and spacer placement are unchanged for a post that mixes text and other content types.